The wallet-charge screen's two buttons skip checks they should make. The first button, once the amount passes, starts the card charge without confirming that a source card is chosen or that the card details are valid, and it shows no progress straight away. The confirm button gates on a generic submit check rather than the entered OTP. The first button should tell the user to choose a source card, validate the card, show loading and send the charge inquiry. The confirm button should go ahead only with a valid OTP and then submit the charge.

Today the first action checks the amount and, in the else branch, launches ChargeByCardCoroutine on the view model's dispatcher. There is no guard for a missing source card, no card-detail validation, and no loading state set beforehand. The confirm action runs ConfirmChargeCoroutine when canSubmit() is true. I want to match the two-step flow the surrounding code now uses. ChargeWalletRequestCoroutine posts the card charge request, and ChargeResponseHandler stores the returned pRqId as cardOtpRqId and writes inquiryState. Then submitChargeRequest sends that rqId with the OTP and tracks transferState. So the first button becomes the inquiry step and the confirm button the payment step.

For the first button I keep the amount check first. Next, if hasSelectedCard() is false, I send a ShowSnackBar through onEffect with R.string.please_choose_your_source_card, using the resource reference rather than a raw id. Then I launch only when validateCardDetails() passes. It probably reports field errors itself, which needs a look. I set inquiryState to Loading before launching ChargeWalletRequestCoroutine so progress appears before the first response. The confirm action gates on validateOtp() and calls submitChargeRequest(). The keyboard is still hidden in every case. Tests should check four things. With no card, a snackbar shows and no request is made. With invalid card details, there is no loading and no launch. With valid input, inquiryState is Loading and the request starts. With an invalid OTP, nothing is submitted but the keyboard still hides.